When a user taps a language on the language picker, the screen is told only the language code. To mark the tapped row as chosen it has to look that row up again in the list. The screen should learn which row was tapped, so it can update that entry and refresh just that row.

Today the row's root click listener in `LanguageAdapter` calls `onItemClick` with `rowlist.langCode`. The adapter deliberately never changes `isSelected`, so the caller owns selection. With only a code in hand, the caller must search `items` for the matching `LanguageModel` before it can flip flags or notify a single item. I am changing the callback to hand over the row's position. The caller can index `items` directly, read `langCode` from it when it needs the code, and call a targeted notify. Passing the whole model would also work, but position is what both the list update and the notify need.

The class comment must now say that clicks report the position. Every caller of the constructor probably needs its lambda rewritten from a code to an index, and that still needs a look. Edge case: the listener captures the position the row was bound with, which is correct only while the list is not reordered without a rebind. A test should tap row N and check that N arrives and that `items[N].langCode` is the expected code.